Screens across the app still render text with the older LabelFromProvider and LabelWithDefaults composables, and icons and buttons with IconWithState and SfStyledButton. The wanted outcome is for every call site, starting with the data sync uploads error label, to use the design system's current Sf-prefixed components, with no change in how any screen looks or behaves.

The uploads error content currently calls LabelFromProvider with a named stringSource argument wrapping the data_sync_pending_uploads_error string resource. It pads the label by 12.dp horizontally, tags it "uploads_error_label_tag", lets it wrap via Int.MAX_VALUE maxLines, and styles it with SfTextStyle.Label passed as style. Other call sites name that first argument differently: textProvider, label, or positionally. That inconsistency is probably one reason to settle on a single component. I am swapping in SfLabel and passing the StringResource positionally, since SfLabel's first parameter is the text source across every migrated site. style becomes textStyle, and elsewhere color becomes textColor.

The modifier, tag, maxLines and style value all stay exactly as they are, so the rendering and the test lookup by "uploads_error_label_tag" keep working. The import also has to change. Sibling screens get the same treatment, including SfIcon with state, SfButton with state, and SfLabel taking a LabelTextState. Existing UI tests that find the label by tag and check that it wraps should still pass.